The Server method that posts the blueprint request returns a string that is useless. It is only the DOM node's default toString, something like "[#document: null]", not the XML the server sent back. Callers need the actual XML text of the response so they can use or display it.

Right now the method posts to sBluePrintXMLServer through comm.postRequest, gets back a org.w3c.dom.Document, and returns xmlDoc.toString(). DOM implementations do not override toString to serialize the tree. What comes back is a short node description, so the server's response is lost to every caller. The fix is to serialize the Document properly.

I could wire up a javax.xml.transform Transformer with a StringWriter. That needs a factory, exception handling for TransformerException, and more imports. The DOM Level 3 Load and Save feature is simpler: I take the Document's implementation, ask it for the "LS" "3.0" feature, cast it to DOMImplementationLS, and call createLSSerializer().writeToString(xmlDoc). This adds only one import. One edge case is that getFeature can return null on an implementation without LS. The standard JDK implementation supports it, though. If postRequest can return null, this will throw, as toString would have. The output will probably include an XML declaration. A test should check that the returned string contains the response's root element and content, not a "[#document" placeholder.